The account list's item renderer still depends on the old record type and the animated text widget, both of which the repository and widget code are moving away from. The list should keep showing text rows and record rows as today, and the module should still build once those old pieces go.

Right now the renderer imports RecordItem from app.repository and AnimatedText from app.widget. In mode 0 it casts source to StringListState, takes items[index], loads an animation resource and calls AnimatedText.render with the text and a padding modifier. Every other mode renders a record. Since the record model now lives in the repository's download task type and the animated text widget is going away, both imports need to move or the file stops compiling.

I could rename every RecordItem use in the record branch, but importing the download task type under the alias RecordItem keeps that branch as it is. This only works if the download task type offers the members that branch reads, so I still need to check that. For the text row, I swap AnimatedText.render for T5.h.a and pass the same arguments. Its name is unclear, so I need to confirm its signature takes the text, modifier and animation in that order. A test should check that mode 0 still shows the string at the given index with the same padding, and that other modes still render a record.